The UI code uses home-grown callback and lambda types (Action2, LambdaBase and similar) where the Kotlin runtime's standard function types belong. OptionPickerSheet's selection callback should be typed as a standard one-argument Kotlin function, so it interoperates cleanly with Kotlin lambdas and callers stay consistent.

In ConfirmClickListener, the click handler stamps the view with the current time and casts it to Button. It then fetches the sheet's callback through OptionPickerSheet.getOnSelected. If the callback is non-null, it reports the wheel's current item index from the binding's contentView, not selectedValue. With no callback set, the sheet still closes. Right now the local variable is typed as Action2, which matches the old return type of getOnSelected. Since the sheet's onSelected field and its getter and setter are moving to kotlin.jvm.functions.Function1, this listener has to follow. Otherwise the assignment no longer compiles.

The change here is only the declared type of cb plus the import. The null check and the use of getCurrentItem stay as they are. The invocation further down probably needs to move from Action2's call method to Function1's invoke, and that still needs a look. The callbacks that implement it, such as FirstOptionSelectedCallback, now implement Function1 too. A test should confirm that confirming a selection passes the wheel index to the callback, and that a null callback still closes the sheet.